A NoticeInfo that holds a sub-action relation stores its data under unrelated field names. title holds the trackable ID, body the sub-action ID, viewCount the hold interval, and so on. Anyone reading or writing these rows has to remember that mapping. It is easy to get wrong and hard to review. The fields should be named for what they actually carry.

Right now NoticeInfo exposes noticeId, title, body, publishedAt, viewCount, priority and status. SubActionRelationalDao maps each one to a column with a different meaning: noticeId to objectId, publishedAt to updatedAt, title to trackableId, body to subActionId, priority to sequential, viewCount to holdInterval, and status to historyMaxNum. ContentManager fills the fields from the cloud object through that mapping. VideoPlayback passes info.body and info.title to HistoryDao.loadEntries. Both ContentManager and the DAO carry comments that explain the mapping, which shows how confusing it is. I could rename the columns instead, but then the stored schema would change. Renaming the Java fields to match the column names removes the translation, and the on-disk format stays the same.

Every user of the fields has to change together: the DAO's toValues and queryEntries, its update comment, ContentManager's sync and version checks, VideoPlayback's history lookups, the ScreenFixture helper, and this round-trip test. I still need to check whether any other code reads these fields. The test keeps its shape. It inserts one row, changes historyMaxNum from 5 to 7, updates, reloads, and asserts that trackableId, subActionId, holdInterval and the updated historyMaxNum come back.